In the navigation tree, a node must never vanish from the saved document because of a transfer that does not actually move it. Dropping a node back onto its own parent, or pressing the copy key with a node selected, should leave the node where it is. Nothing guards this today, and a regression here would silently lose part of the user's document.

The tests in NavigationJobsTest already drive the tree through real mouse drags with the drag helper and read the result back with saved(), for example checking that dragging "Device" below something nests "System" correctly. What they do not pin down are the cases where the transfer should be a no-op. A tree transfer handler that exports with MOVE probably removes the source node once the export finishes. If that removal is not tied to a real change of position, dragging "System" onto "Device" (its current parent, as the existing nesting check suggests) or exporting with a plain copy could drop the node from the document. Whether the handler itself needs a fix still needs a look. The test is what matters here.

I cover both paths in one test. The drop goes through the existing drag helper, so it uses the real mouse path. For copy, I select the path on the EDT and fire TransferHandler.getCopyAction() directly with an ActionEvent whose source is tree(). Synthesising the key stroke would depend on the platform's key bindings, and the action reads its component from the event source. After each step, saved() must still contain the "System" node element. This requires importing ActionEvent and TransferHandler.